The shared HTTP request layer now uses one set of names for its listener and stream-parser callbacks, and the debug logger and the file and memory image caches have been replaced with new classes. Our image loader still implements the old callback names and uses the old logger and caches, so it no longer compiles or hooks into request tasks. It needs to work again on the current APIs with no change in behaviour: it still fetches images in batches, serves them from cache when it can, stores each downloaded image, and reports success or failure to its handler.

Today ImageLoader implements ResultListener<BookingResponse> and the stream-parser interface. Its constructor picks a file-backed cache or an in-memory cache sized by cacheSize. requestImages logs, builds a form request through RequestBuilders, and runs a RequestTask in parallel. The parser entry point, readResponse2, forwards to readResponse. That method reads a short operation code, logs an error if it is not 1, and then builds a CachedImageList over the loader's cache. Reading that list also stores each image in the cache. The loader casts the successful response to CachedImageList and hands it to handleResult. On failure it passes null and logs the throwable.

The need comes from the shared layer. Other listeners such as BookingRequest, FlightStatusLoader and AirportAutocompleteRequest are moving to onRequestStart, onSuccess, onFailure and onFinish, with parseStream as the parser method. The logger is now DebugLog rather than Log2. ImageLoader marks onRequestEnd, onResponse and readResponse2 with @Override, so they now fail to compile. Worse, without the annotation they would sit there as dead methods that nothing calls. So I rename them: onRequestEnd becomes onFinish, onResponse becomes onSuccess, and readResponse2 becomes parseStream. onFailure already has the right name and keeps its body. FlightStatusLoader had to add onRequestStart, so the interface probably requires it. I need to check that ImageLoader's method just above onFinish already matches that name.

I could keep the old method names and add thin forwarding methods for the new ones. That leaves two names for each callback, and the old ones would mislead readers about what the task calls. A straight rename matches how the other listeners are being moved. parseStream still just forwards to readResponse, so the binary parsing logic does not move.

For the caches, FileCache becomes ExpiringFileCache(context) and MemoryCache<String, byte[]> becomes BoundedMemoryCache<byte[]>(cacheSize). The new memory cache takes only the value type, so the key is probably a fixed String. I still need to check the declared type of the cache field. It has to accept both new classes, and it has to be what CachedImageList's constructor takes. CachedImageList's read method is now called resolve, so that call changes too. I should confirm it still writes each image into the cache it was given, because the fetch loop depends on that. An expiring file cache can return null for entries it used to hold. The loop in nextUrl handling already treats a null from cache.get as a miss and requests the image, so that case is covered as long as get returns null rather than throwing on an expired entry. That needs a look.

All Log2 calls become DebugLog calls with the same methods (logDebugFormat, logErrorThrowable, logError) and the same messages. I should check that DebugLog really offers each of these overloads. Beyond this file, other callers of the old cache classes or of CachedImageList's old method probably need the same treatment, and nothing should still implement the old callback names.

A test should construct the loader in both cache modes. It should feed parseStream a stream that starts with operation code 1 followed by a small image list, then check that the images land in the cache and that a later request for the same URL is served from the cache without a network call. It should also drive onSuccess and onFailure through a real RequestTask against a stub response. That pins down that the renamed methods are the ones the task calls and that handleResult gets the list, or null on failure.